The helper that logs and then starts an activity for a result has a hash-suffixed name that says nothing about what it does. That makes call sites hard to read and search. It should get a descriptive name in this activity and in the other activities that carry the same helper.

In MollyCornerActivity, the static helper `safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824` writes a Logger.d line and skips a null intent. The targeted-offer path calls it with request code 3014. The behaviour is fine, but the name is opaque, with a long hex suffix whose meaning is unclear. The same helper is copied into several other activities, and some of them also have a matching startActivity wrapper. I'm renaming it to `startActivityForResultLogged`, which says it wraps startActivityForResult and logs. I'm not merging the copies into one shared utility for now. A pure rename keeps each class's own static method and leaves behaviour exactly as it is.

The body stays the same: the log string, the null-intent early return and the request codes don't change. Every call site in each class has to move to the new name together with the declaration, or compilation breaks. The same goes for the companion `startActivityLogged` rename where it applies. Any reflective or external references to the old names still need a look. A test should check that a null intent starts nothing and that a non-null one is forwarded with code 3014.